The shared activity-result callback for ProxyBillingActivityV2 reaches into the activity's private result receiver and sends the billing response to it. It should stop touching that internal state and only log the outcome and finish the activity, because the library already answers its own receiver.

Right now the callback reads the intent and gets the billing response code through zze.zzf. It then takes the ResultReceiver stored in proxyBillingActivityV2.f and, if that is non-null, sends it the code along with the intent's extras. The extras are null when the intent is null. That field belongs to the library's activity and is private there, so this code depends on internals it has no business holding. The library probably replies to that receiver itself, which would also mean the result gets delivered twice. I could reach the field another way, for example through reflection, but that keeps the same coupling. Dropping the send entirely and leaving a short comment that explains why is cleaner.

I still compute intValueZzf, because the logging that follows checks for a nonzero billing response as well as a result code other than -1. Once the send is gone, the Bundle and ResultReceiver imports may become unused, so I need to check them. A test should confirm that the callback no longer interacts with any receiver and that a null intent does not throw. It should also confirm that both logging conditions still fire as before.